The emoji XML parsing loop tests pull-parser event types against bare numbers 1, 2 and 3. A comment is the only thing saying which event each number means. That makes the parser hard to read and easy to break. The event handling should read by name, with behaviour unchanged.

The parsing loop in EmojiParser runs while eventType is not 1. It switches on 2 to handle start tags: on a "key" element it creates a new codeList. It switches on 3 for end tags: when a "dict" closes, it puts the codeList into groups under the name s. A comment above the loop says that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. Anyone reading the switch has to keep that comment in mind. If the comment is ever separated from the loop, the numbers stop meaning anything.

I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. Then the comment is no longer needed and I can delete it. These are compile-time constants, so the switch cases stay legal. The comment claims the values match, so the behaviour should not change, though I want to confirm the values against the XmlPullParser API. The default branch and the tag-name checks stay as they are. PullDownListView has the same kind of bare action codes in dispatchTouchEvent, and those become MotionEvent constants. A test should parse a small emoji XML file and check that each group name maps to its list of codes.